The list fragment base class and its subclasses use names that hide what the code does. The abstract hook that runs on pull-to-refresh is called showProgress, though it shows nothing. The getter for the title is called resetPlayer. Its setter is setTitle3. The adapter field is adapter4, and the method that hides the load-more spinner is hideProgress. The playlist fragment has the same kind of numbered names. Anyone reading or extending these fragments is misled about what each member is for. The names should say what each member does, and behaviour must stay exactly the same.

Right now BaseListFragment's onRefresh calls an abstract method named showProgress, and the comment on it says it runs when the list is pulled to refresh. ArtistsAlphabetFragment implements it by calling loadPage(1, alphabet2, true). ArtistsFragment leaves it empty, with a note that onRefresh handles refreshing. The method named hideProgress only sets loadMoreProgressBar to GONE. The public resetPlayer simply returns title. So three of these names describe something other than what the code does, and adapter4 and setTitle3 carry numeric suffixes whose meaning is unclear.

These are pure renames. I could instead add correctly named wrappers and deprecate the old ones. That would leave two names for one thing, and it would keep a misleading abstract hook that subclasses still have to override. Renaming in place is cleaner. The methods are protected or public on the base class, so every subclass and caller has to change in the same step. That includes ArtistsFragment, ArtistsAlphabetFragment, probably AlphabetListFragment and any other BaseListFragment subclass, plus whatever reads the title through resetPlayer. I still need to search for every call to resetPlayer, because "resetPlayer" might also appear on the media base class with a different meaning. Then I need to confirm that renaming it to getTitle doesn't clash with or accidentally override anything on BaseMediaFragment or Fragment.

There are several edge cases. The title setter becomes setTitle(String), which may overlap with an existing setTitle elsewhere in the hierarchy, so that needs a look. In PlaylistFragment, hideProgress4 and showProgress4 become hideProgress and showProgress. PlaylistFragment extends BaseMediaFragment rather than BaseListFragment, so they shouldn't collide with the renamed base-list methods. I should still check that BaseMediaFragment doesn't already declare those names, because both methods are final. adapter5 becomes playlistAdapter. The loadPage callbacks keep their order: stop refreshing, hide loading, hide the load-more bar, then reset the scroll listener and replace items on refresh, or append otherwise.

Behaviour is unchanged, so compiling is the main check. Beyond that, a test should pin down that a swipe refresh in ArtistsAlphabetFragment still triggers a first-page reload with refresh set, and that ArtistsFragment's refresh() stays a no-op. It should also confirm that after a successful or failed load the load-more spinner ends up GONE, and that a title set through setTitle comes back from getTitle.